The shift edit request screen already checks that both the original segment (8 h) and the proposed segment (6 h) appear, in that order. It does not check that they are actually visible. Rows can be laid out but hidden under the header or under the action buttons at the bottom. That regression should be caught: both durations must be drawn inside the scrolling area, and the action buttons must stay clear of it.

Today the test waits until the decor view contains a text ending in "(6 h)". It then asserts that a text ending in "(8 h)" exists and comes before it. That proves the texts are in the hierarchy and in order, but not where they sit on screen. A layout where the action buttons overlap the scroll content, or the rows are pushed outside the scroll view, would still pass. I want geometric assertions. I compute each view's rectangle in window coordinates with getLocationInWindow plus its width and height, and compare those rectangles against the view with id scrollView.

For the times, I collect shown TextViews whose whole text matches a pattern for "(8 h)" or "(6 h)". I require at least two of them, each with non-zero height and each fully contained in the scroll rect. For the buttons, I take every shown Button and require that there is at least one and that none intersects the scroll rect. The non-empty checks stop the test from passing vacuously if nothing is found. The pattern uses a full match behind a leading ".*", so it amounts to a plain "endsWith" filter on either duration here. I probably need findAll to accept a class, which still needs a look.